The Kakao sign-in view model no longer compiles against the shared sign-in payload and the nullable error message on the auth response. Kakao login should build its request and surface server errors the same way as the Facebook and Naver flows, so all three providers stay consistent.

Right now KakaoSigninViewModel builds SignInPayloadDTO with the named arguments snsAccessToken and isGiftCardCompany. The Naver view model is moving to accessToken and isGiftCardEvent, and Facebook to isGiftCardEvent, which tells me the DTO's fields are being unified under those names, so Kakao must pass them too. In the failure branch it hands data.message straight to AuthResult.ShowErrorMessage. The message is probably nullable now, and the constructor wants a non-null String, so that no longer type-checks.

I'll rename the two arguments and wrap the message with orEmpty(), matching the other providers. I won't add a null check with a fallback path here. The other flows already guard with isNullOrEmpty and then call orEmpty(). Kakao's surrounding condition still needs a look to make sure a null message isn't shown as a blank error. A test should pin down that the Kakao token and gift-card flag reach doSnsSignIn("kakao", …) under the new field names, and that a null server message doesn't crash the flow.